The address selection screen needs to open as a fragment inside the order form, with its presenter built through the injector. The factory that provides this presenter must reject a null result from createPresenter with a clear, readable null check.

Right now provideAddressSelectionPresenter passes the result of AddressSelectionComponent.createPresenter through Preconditions.e and casts it to AddressSelectionPresenter. The name "e" is unclear, so a reader can't tell which check it makes. Now the factory is becoming the real path: ComposeOrderInjectors will register AddressSelectionFragment instead of AddressSelectionActivity and inject the presenter through AddressSelectionPresenterFactory.create. So I want the call to say what it does. I'll use Preconditions.checkNotNullFromProvides, which is the null check meant for values returned from a provides-style method. The cast and the argument list stay as they are. This is a one-line change to that call, not a rework of the factory.

createPresenter in the Kotlin component returns a non-null AddressSelectionPresenter, so the check should never fire in practice. It stays as a guard. I still need to check that the other generated factories in the project use the same Preconditions helper, so the naming matches everywhere. A test should build the presenter through the factory with stub providers and assert that it returns the presenter the component creates.